The ask-report detail screen loads the engineer's avatar and the asking user's avatar through a class named g_2, using chains of one-letter methods and a transformation array typed as com.b.a.d.d.a.d. Nobody can tell from reading it what each step does. We want these two avatar loads written in the image library's own readable API, matching the other screens being updated alongside. Each avatar must still render as a circle, at the same sizes, with the same placeholder as now.

This activity makes two avatar requests. When an answer arrives, it loads answerModel.useravatar at size 320 into mIvAvatar. When fromTag is non-empty and problem is non-null, it loads problem.useravatar at size 160 into mIvUserAvatar. Both chains run g_2.a(this), then .a(url), then .a with a one-element array holding a CircleTransform, then .a(R.mipmap.placeholder), then .a(view). Every step is called a, so the chain hides which call is the transform, which is the placeholder and which is the target. Only the argument types give it away.

I'll express each chain with Glide's named calls: with, load, transform, placeholder and into. The other screens in this pass are being rewritten the same way, so the app ends up with one readable idiom. A shared helper is an option, but direct calls are simpler and match those files. I'm keeping the transformation as an array of BitmapTransformation holding the CircleTransform, so the chain reads almost one-for-one. This only works if CircleTransform really extends BitmapTransformation and builds from an Activity context, which still needs a look. Neither chain here has the extra bare step that other files turn into fitCenter or centerCrop, so no scaling call gets added. The import of g_2 gives way to Glide. The transform type is written fully qualified inline, so no extra import is needed.

URLs, sizes, placeholder and target views stay the same, and so do the fromTag and problem guards. A test should check that both image views get a circular avatar from the expected URL, with the placeholder showing while it loads. It should also check that mIvUserAvatar gets no load when fromTag is empty.